Two comments in the playback activity describe the skip-animation direction as a "seek position". It is a skip direction, not a seek position. The comments should be reworded to say what the value really is, so readers don't confuse track skipping with seeking.

Within refreshTrackInfo, the album-art drawable is copied only when getSkipDirection() returns non-zero and mCurrentAlbumView is not null. The comment above that check says the copy happens after "something has set a non-zero seek position". The javadoc on animateSkip also says the direction "is kept as the seek position". In fact animateSkip just calls setSkipDirection(direction) with the anim_prev (2) or anim_next (1) value from the service. Nothing in these lines involves a seek position, so both comments mislead. They probably date from an earlier reuse of a seek field.

The fix touches only comments. One should say the copy happens once a skip direction is set. The other should say the direction is kept so the next refreshTrackInfo animates the art change. I'm not renaming any methods, and behaviour stays the same. No test is needed, since compiled code is unaffected. It is still worth checking whether any other comment elsewhere calls this value a seek position.